The abstract Platform class has confusing parameter names. repaint takes a Device called "Main", written like a type name, and openOffscreen calls its HideScreen "position", which suggests a coordinate. The names and their Javadoc should describe what is actually passed, so implementers and readers are not misled.

In Platform, repaint(Device Main, int x, int y, int width, int height) uses a capitalized parameter name that reads like a class, and its @param tag repeats "Main". openOffscreen(HideScreen position) names the offscreen "position" even though the Javadoc says it is "the offscreen to open". I am renaming them to mainDevice and screen and updating the matching @param tags so the docs stay consistent. Java parameter names are not part of the method signature, so subclasses that override these methods with their own names keep compiling and callers are unaffected.

I will not change the types or the order of the parameters, because that would break every platform implementation. This is part of a wider cleanup that also replaces a magic index into ParserErrorMessages.messages with a named constant. Nothing changes at runtime, so no new test is needed. A compile of the implementing platforms should confirm nothing depended on the old names, and I will probably also check overriding implementations for similarly misleading names.